After the app is updated to version 133, stored schedule locks are meant to be reset so that they keep firing correctly. Today that reset does not work. The update receiver looks for schedule work under a tag that does not match the tag schedule workers actually use, so old work survives. It decides which locks are active by a flag other than the entity's enabled status. It ends with a repository sync rather than scheduling the enabled locks again. After updating, every stored lock should have its old work cleared, and every enabled lock should be scheduled again from its start time, without duplicate alarms.

When the receiver sees a package-replaced broadcast for version "133", it takes a 2000 ms wake lock and reads all schedule locks on the dispatcher. For each lock it checks MelsaVel.isScheduled and cancels work tagged "ScheduleWorker.$profileId". It then keeps only the locks whose isActive is true, cancels their alarms through AlarmCanceller and calls syncScheduleLocks on the repository. The version comes from AppInfo.version(). The problem is that schedule work is tagged "ScheduleLockWorker" plus the profile id, so the tag-based cancel misses it. The entity's flag for a switched-on lock is enabledStatus. Nothing in this path schedules the locks again, so after the reset an enabled lock probably just stops firing.

Instead of building the tag string here, I will use WorkScheduler.isScheduleLockRunning and WorkScheduler.cancelScheduledLock. That keeps the tag format in one place and stops the receiver from drifting out of step again. Alarms will be cancelled through LockHelper.cancelAlarm, and the version will come from VersionInfo.currentVersion(). In place of the repository sync, each enabled lock goes back through RecurringMelsaVel.scheduleRecurringLock with its own startTimeMillis and profileId. That is the same path the view model uses when a schedule is switched back on, so updated and toggled locks end up set up the same way. The ordering stays as it is: workers are cancelled for every stored lock, enabled or not, then alarms are cancelled for the enabled ones, and only then are those locks scheduled again. This way an old alarm cannot fire next to a new one.

There are a few edge cases. getAllScheduleLocks returns a nullable list, so I will treat null as empty with orEmpty(). The existing "No Scheduled locks active" branch then still finishes the receiver and releases the wake lock. Disabled locks must still have their work cancelled but must not be scheduled again. Scheduling runs inside withContext(dispatcher) like the read, and all of it has to finish within the 2000 ms wake lock or call finishReceiver.

This goes along with other changes. WorkScheduler.enqueueScheduleLock now takes only startTimeMillis and profileId, so RecurringMelsaVel and ScheduleLockBroadcastReceiver have to match that. ScheduleLockWorker stops cancelling its own work. A test should cover these cases: each stored lock gets its schedule work cancelled; only enabledStatus locks get their alarm cancelled and are scheduled again with their own start time; a null or empty list and a list with no enabled locks both end the receiver without scheduling anything; and any action or version other than "133" does nothing.